The weather forecast task, and several other screens and conditions, work with dates through a type called b_2 whose methods have one-letter names such as c(), l(), d(1), r() and a(). Even the code comments have to talk in those names ("when dt.l() is at most 17"), so nobody can tell at a glance what the today/tomorrow rule or the min/max query does. We want this code to use the ordinary, readable names of the date-time library. Behaviour must stay exactly as it is: same labels, same dates read, same queries.

Today computeWeather takes forecast.forecastDate and formats it with r(). If c() falls today and l() is 17 or less, the label becomes weather_today. If it is today and l() is above 17, dt is moved forward with d(1) and labelled weather_tomorrow. Any other date keeps its formatted label. Later, the min/max list is queried from b_2.a(), the current moment, not from dt. The logic is fine. The problem is that it is unreadable.

Reading the call sites, c() is the epoch millis passed to DateUtils.isToday, l() is the hour of day, d(n) adds days, r() gives a java.util.Date for the formatter, and a() is "now". I will use Joda's DateTime with getMillis, getHourOfDay, plusDays, toDate and now, and rewrite the comments in those terms. I could add a thin helper or wrapper around the current type instead, but that would just add a second layer of names to learn. Using the library type directly is simpler and matches what the other date code should use. This cannot be done in one file. WeatherStore takes this type in getDayData, getCurrentData and getTempMaxMinList, so those signatures must change at the same time. ActionCalendarMessageFragment, ConditionTimeInterval and probably other users also need converting so that everything compiles against a single type. I still need to check the rest of the project for remaining references.

The edge cases are the exact boundaries. The today branch must keep the inclusive `<= 17` and the tomorrow branch `> 17`. dt must still be reassigned to the next day before it is used for lookups. The min/max list must still start from now rather than dt. A test should pin these down: a forecast for today at 17:xx is labelled today and reads today's data; one at 18:00 is labelled tomorrow and reads the next day; a non-today date keeps its formatted label; and the min/max query uses the current time.